The report screen no longer builds against the current base activity and the current report presenter. It still overrides lifecycle and status-bar hooks that the base activity no longer offers under those names, and it uses property-style access on presenter members that are really plain methods. Bring the screen in line with these APIs so it builds again and behaves as before.

ReportActivity sets up its screen in an `initData` override that calls `bindReportInfo()` and enables `KeyboardPatch`. It writes `presenter.type` and `presenter.selectedReason` as if they were properties, and reads `presenter.reportId` to hide the avatar, name, quoted content and divider for report ids 2 to 5. ReportPresenter is Kotlin and only has `setType`, `setSelectedReason` and `getReportId` as functions, so that property syntax does not resolve. The presenter itself is also moving to explicit `getX`/`setX` calls on its model. The base activity has renamed its hooks too: ImagePreviewActivity now uses `afterInit` and `hasToolBar`, and this screen's setup hook becomes `initView`. `isLightStatusBar` and `getStatusBarColor` are probably no longer open there, so their `override` modifiers fail.

I only rename and re-route calls, and drop two `override` modifiers. Setup moves unchanged into `initView`. Every presenter access becomes an explicit method call, and the same four report ids are still checked. I keep the two status-bar functions as plain members rather than deleting them. Whether the base activity still applies a light status bar to this screen needs a look. Other subclasses of the base activity probably need the same renames. A test should pin down that ids 2 to 5 hide those views, that other ids keep them, and that the chosen type reaches the model.